The class that renders the item section does not compile. Its activities branch calls `RecomposeScopeImplKt.F` and returns `Unit.a`, and those names do not match the Compose and Kotlin runtime API the rest of the module uses. Its second branch imports `actions.OnClick`, which is declared nowhere, and calls a product side-pane builder in `app.packageform` that is not part of the build. I want the class to compile against the real runtime and the real side-pane state type, with the activities screen behaving exactly as it does now.

Today `invoke` switches on the case index. The activities branch casts its arguments and sets bit 0 on the changed flags through `RecomposeScopeImplKt.F`. It then forwards everything to `ActivitiesScreenKt.ActivitiesScreen` in the constructor's parameter order and returns `Unit.a`. The default branch casts a modifier, an `OnClick` and a list, and calls `ProductSidePane.showProductSidePane`. `F` and `a` are unclear names that do not resolve against the runtime. The sibling invokers already use `updateChangedFlags` and `Unit.INSTANCE`, and `ItemSectionWrapper` gets the same rename, so I follow that convention here.

For the side-pane branch, I could try to make `ProductSidePane` resolve. That would pull an unbuilt package into the build. Instead I follow the pattern used for `SwitchingContentInvokerUnbuilt` and `CalendarContentLambdaUnbuilt`: the side-pane case (caseIndex 1) moves unchanged into an `ItemSectionContentUnbuilt` class, and the default branch here returns `Unit.INSTANCE` with a comment pointing there. The `OnClick` import switches to `app.sidepane.OnClick`, the state that `SidePaneHost.SidePaneScreen` takes, since the class probably still refers to that type elsewhere. The edge case is that anything constructing this class with caseIndex 1 would now draw nothing. I still need to check every constructor call site to confirm none passes that index before I rely on the no-op.

A test should pin down the activities branch. It should check that `ActivitiesScreen` receives flag, item, list state, spec, `callback1`, action, `callback2`, the composer, `updateChangedFlags(i11 | 1)` and defaults, in that order. It should also check that `invoke` returns `Unit.INSTANCE`.